While a ticket request is still under review (status 0), the ticket detail screen gives the user no way to act on it. The user should see an audit section with a remind button that nudges the organizer to review the request, so pending requests don't just sit waiting.

In the status handling, status 0 only sets the title "门票审核中" and the `icon_auto` image, and status 2 marks the request as failed. The click switch handles `shareTv` and `checkReason` but has no case for a remind action. So even though `auditLay` and `remindBtn` probably already exist in the layout, the audit section never appears and tapping the button does nothing. I'll make `auditLay` visible only in the status 0 branch, since that is the only state where reminding makes sense. I'm assuming it starts hidden in the layout, which I still need to check.

I'll add a `remindBtn` case that calls `PostSendMessage()`. I need to confirm that method exists and posts the reminder request. I also need to check that `remindBtn` has this activity registered as its click listener. A manual test should confirm the section shows for status 0 and stays hidden for failed or approved tickets. It should also confirm that tapping remind sends the message without falling through to the `checkReason` dialog.